Several activities, including the settings home screen, each have a small view-lookup cache: a lazily created HashMap field and a helper that finds a view by id and caches it. Both carry awkward names made of underscores and dollar signs, which are hard to read, hard to search for and out of step with the project's naming style. Give the cache field and its lookup helper plain, readable names in every activity that has them, with no change in behaviour.

In SettingsHomeActivity, the field _$_findViewCache is a HashMap that starts out null. The helper _$_findCachedViewById creates the map on first use, looks up the view id, and on a miss calls findViewById and stores the result. setupDefaultLauncherButton uses this helper to get the default-launcher LinearLayout, and onCreate uses it to get the soltetec layout. The logic itself works. The only trouble is the names: with the underscores and dollar signs they are hard to read and awkward to grep. I'll rename the field to viewCache and the method to findCachedViewById, and leave the body exactly as it is.

I'm only renaming, not restructuring. The same helper is copied into other activities such as WidgetResizeActivity, IconPackMarket, AnalyzerResult and AlignImage. Moving it into a shared base class or a utility would be a bigger change with more risk, so I'll rename in place and use the same names in every copy, so the pattern reads consistently. The null check, the put of a possibly-null result, and the autoboxed Integer keys all stay as they are. Some copies call Integer.valueOf explicitly and this one relies on autoboxing, and that difference stays too.

Every call site has to change along with each declaration. Here that is setupDefaultLauncherButton and onCreate; in the other activities it is their onCreate and methods like increaseHeight. I should also search for other references to the old names, for example from listener classes, because the members are public. It still needs a check whether anything in the project reaches them. A test should confirm that each screen still inflates and wires its click listeners, and that a second lookup of the same id returns the cached view.